CodeAction and its neighbours in the scene actions package refer to libGDX types through opaque names like a_2, b_2 and f0_2 instead of Action, Actor and Pool. The code is hard to read, and the Javadoc links are meaningless. The files should use the real libGDX type names so maintainers can follow them.

CodeAction extends a_2 and holds f0_2 and b_2 values. From how it is used, with getPool(), setPool() and run(actor), these are plainly the libGDX Action, Pool and Actor. The ActionListener interface takes a b_2, and the Javadoc links to setActor(b_2). None of this says what it means. The cause is only the naming. Behaviour is fine: run() detaches the pool with setPool(null) and calls the listener with the actor. The rest of run() should stay as it is.

I will swap the imports for Action, Actor and Pool, and use those names in the extends clause, the local pool variable, the listener signature and the Javadoc link. The same renaming belongs in Actions, PoolableAction and BaseActor. Actions is the awkward one. It now extends the libGDX Actions class with the same simple name, so it has to refer to the parent by its fully qualified name rather than import it. Any callers that implement ActionListener probably need their parameter type updated to Actor. A compile check is the key test. It is also worth a quick test that the listener gets the actor and that the pool is restored after run().